When the web app runs under a non-root context path, local URLs built for the current request come out with the context path doubled, e.g. "/app/app/page". Redirects and relative links then break. Local URLs should contain the context path exactly once.

Both overloads of getLocalUrl build the URL by putting request.getContextPath() in front of request.getRequestURI(). In the servlet API, getRequestURI already includes the context path, so any deployment not at the root gets it twice. The single-argument version then adds the query string. The two-argument version cuts everything after the last '/' and appends a relative url. At the root context the prefix is an empty string, which is probably why the bug went unnoticed. The fix is to use getRequestURI alone in both places. I could strip the context path from the URI instead, but callers want a full path from the server root, and the URI already is one.

Absolute urls starting with "/" are returned unchanged by the two-argument version. I leave that alone; it neither prepends the context path nor is touched by this fix. Callers that may have worked around the doubled prefix still need a look. A test should mock a request with context "/app" and URI "/app/dir/page" and check two things. The first overload should give "/app/dir/page?x=1" when there is a query string. The second, given "other", should resolve to "/app/dir/other". It should also check the root-context case.